Each GUI test class under the editor tests keeps its own private copies of the same small helpers: reaching the main window's root pane, editing a table cell in place, reading a cell's value, counting change-log rows for an object, table and cell, and waiting until a dialog is closed and its action has finished. The copies have already drifted apart. Some cell editors handle only text while others also handle combo boxes, and some read the change log on the Swing thread while others do not. I want one shared set of these helpers so that every test behaves the same way and new tests don't copy them again.

ExamplesFramesTest defines `root`, `edit`, `cell`, `logs` and `done` privately. Its `edit` casts the editor component to `JTextComponent` and always calls `stopCellEditing`. IliWiktionaryTest carries a broader `edit` that also picks an item when the editor is a `JComboBox`, and it stops editing only while `table.isEditing()` is still true, because choosing an item may already have ended the edit. ExamplesFramesTest's `logs` reads `Log.getHistory()` on the test thread, while MainWindowTest does the same read inside `onEdt`. LexUnitToolsTest has its own `root` and `done`, and CompoundsTest has a `logs` that hard-codes "compound_table". The helpers are nearly identical, yet they differ.

I will move one version of each into the shared `Editor` helper class. For `edit` I take the combo-aware version. For a text cell it does the same thing as the simple one. For a combo cell it avoids calling `getCellEditor()` after the edit has already ended. `logs` gets the EDT-wrapped read, since the history is probably written from GUI actions and should be read on that thread. It takes the table name as a parameter, so CompoundsTest now passes "compound_table" explicitly. The shared `logs` returns a long, while MainWindowTest's copy returned an int. Its assertions still need a quick look, though comparing an int literal with a long should resolve fine. `Editor.dialog(Window)` goes away. I expect nothing still calls it, but I will check.

Once the copies are gone, ExamplesFramesTest no longer needs `Log`, `Container` or `JTextComponent`, and imports the helpers statically from `Editor`. It drops the static import of `closed`, because `done` now covers that use. The other test classes change their imports the same way. No product code changes, so the main check is that the existing ExamplesFrames, IliWiktionary, MainWindow, LexUnitTools and Compounds tests compile and pass unchanged. The ExamplesFrames tests now also run through the combo-aware `edit`.